The GraphQL selection classes under the `data.selections` package build their compiled field trees against short, ad-hoc package names (`apollo.*`, and in places `c5.*`) rather than the real Apollo Kotlin API package, `com.apollographql.apollo3.api`. These classes need to line up with the actual Apollo runtime, so that the selections for queries such as the slots query compile and resolve against the library the project ships with. The field names, nullability and list shapes each query declares must stay exactly as they are.

Today `SlotsQuerySelections` imports `CompiledField` and `CompiledGraphQL` from `apollo` and wraps types through `CompiledGraphQL.notNull` and `CompiledGraphQL.list`. The selections describe a non-null list of non-null `NGPProgressSlotType` entries. Each entry carries a non-null `slotClientId` and a non-null `currentSnapshot`, and only the snapshot `id` is selected. The problem is not in that shape but in where the types come from: the `apollo` package does not match the Apollo runtime the project actually uses, and sibling selection classes have the same issue, some under `c5`.

I'm pointing the imports at `com.apollographql.apollo3.api`. Instead of the `CompiledGraphQL.notNull`/`list` helpers, I build `CompiledNotNullType` and `CompiledListType` directly through their constructors. Calling the constructors avoids relying on how the helpers are exposed to Java callers, and it matches how the other selection classes are being rewritten, so the whole package reads the same way. The nesting order has to be kept exactly: not-null around list around not-null slot type. Swapping any layer would change how an empty list, a null list or a null entry gets treated. The `CompiledGraphQL` import stays in this file even though nothing here seems to call it any more, so it is probably unused now. I should confirm that before deciding whether to keep it.

The same move has to happen in `SlotQuerySelections`, `PublicUsersQuerySelections`, `MultiHeadlineSectionSelections` and probably further selection and fragment classes, such as `NestedFieldSelections` and `DownloadSelections`. Those still need a look. A test should build `SlotsQuerySelections.selections` and check that the `ngpProgress_slots` field's type is not-null around a list around a not-null slot type. It should also check that `slotClientId` and `currentSnapshot` are non-null and that the snapshot selects only `id`.